The test driver has no way to reproduce a slow network. The app's background loads always finish before a test can act, so no test can leave a screen while its request is still pending. That case is where crashes like a callback updating a closed screen appear. Tests need to hold the background work, navigate away, and then let the answers arrive.

Today back() calls activity.onBackPressed() and then idle(). So any AsyncTask the screen started has, in practice, run before the test takes its next step. Fixes such as DirectoryFragment's onPostExecute returning early when getTabsActivity() is null can't be pinned down that way. I'll add a static holdBackgroundWork() that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method, so doInBackground work collects in the list instead of running. It's static because tests call it before the action that starts the load. A matching answer(list) drains the list in order, including work queued while earlier items run, and then idles so the onPostExecute callbacks reach the now-closed screen.

I'd rather use this than a looper pause, because the looper only delays main-thread work, not the background executor. The override probably stays in effect for the rest of the test, so later loads are held too. The locator test depends on that when it answers twice. Tests should check that tapping, going back, then answering leaves the title on the parent screen and nothing crashes.